The UpdaterMainTest cleanup before each test deletes everything under whatever the current working directory is. Run outside the usual build setup, such as from an IDE at the project root, it could wipe the project. Cleanup should only ever empty the tests' own install folder.

Right now cleanInstallFolder walks Paths.get("."), sorts the entries in reverse so children come before parents, and deletes every path except "." itself. That is only correct when surefire has set the working directory to target/test-install. Nothing in the test checks that. If the working directory is something else, such as the module root, the hook deletes sources and everything else it can reach. I want to stop depending on the working directory. Instead I'll find the folder from something fixed: the code source location of UpdaterMainTest, which is the test classes directory, resolved to its sibling "test-install".

The folder may not exist on a fresh build, so I'll create it with Files.createDirectories before walking it. I'll compare each path against that same install path so the folder itself survives and only its contents go. The signature changes to throws Exception because toURI can throw URISyntaxException. Other tests in the class probably still read and write relative to the working directory, so the surefire working-directory setting still needs a look to confirm it points at target/test-install. A test should check that files outside that folder are never touched and that the folder remains after cleanup.